Brightness and volume swipes on the phone player overshoot. A short, steady drag up the left or right side jumps brightness or volume much further than the finger moved, and the amount depends on how many touch events arrive, not on distance. Dragging should map directly to distance from where the touch started, so moving back returns to the starting level. Also, the play/pause button icon sometimes shows the wrong state when playback starts or stops without the playback state changing. It should always reflect whether the player is playing.

In the move handling, `delta` is `deltaY / 500f`, and the comment says 500 px spans the whole 0..1 range. That only holds if `deltaY` is measured from the touch-down point, which is probably the case since the seek gesture also works from `dragStartMs`. The brightness branch, though, does `brightness = (brightness + delta)`, adding the whole displacement again on every move event. The volume branch reads the live `getStreamVolume` on each event and adds the delta scaled by `maxVolume`, so it compounds the same way. The result grows with the number of events rather than with finger distance, and reversing direction does not return to the start.

The fix is to record a baseline at touch-down and compute each move as baseline plus delta. Down handling already reads the window's `screenBrightness`, falling back to 0.5 when it is negative, and reads the stream volume for the HUD. So I will snapshot both there into `dragStartBrightness` and `dragStartVolume`, and use them in the move branches. Keeping the delta cumulative is simpler than converting to per-event increments, which would need a stored last-Y and would suffer from truncation in the integer volume steps. Brightness still goes through `coerceIn(0f, 1f)`, and the existing truncating volume arithmetic is unchanged.

Separately, the `onIsPlayingChanged` listener currently returns `Unit`. A pause or resume that leaves the playback state as it was therefore never refreshes the icon, so it should call `updatePlayPauseIcon()` like `onPlaybackStateChanged` does.

Tests should check that a fixed total drag gives the same brightness and volume whether it arrives as one move event or many, that dragging back to the origin restores the starting values, and that toggling play without a state change updates the icon.